The start-up tests cover the first start going to the splash screen and a route from a push landing on the main screen. Nothing covers the start-up ad. A start should fetch the ad for the next start and cache its picture. The next start should then show the ad over the main screen, and tapping the ad should follow its route; here that is the paid courses of the course tab. I want a Robolectric test of that whole flow, run against the test backend, so that a regression in the ad prefetch, its display or its tap-through gets caught.

AppStartActivityTest runs under StartTestApplication. It checks only the first hop a start makes, by reading the started intents through nextStarted and assertStarts. The first start goes to AppStartSplashActivity, and later starts go to MainFragmentTabActivity. The ad path needs three starts in a row. The first shows the splash. The second goes to the main screen and also fetches the start-up ad, whose picture is cached under the backend's /img/splash-spring.png. The third should start SplashScreenAdvertisingActivity last, stacked over MainFragmentTabActivity, so nextStarted should return the ad screen first and the main screen after it. Between the second and third starts I wait with BackendTestApp.idleUntil until ImageLoaderUtil's disk cache holds that picture URL. The third start decides whether to show the ad from that cache, so a fixed sleep would be flaky.

Once the ad intent exists, I build SplashScreenAdvertisingActivity with it and click iv_splashscreenadvertising_advertising. The route it fires should start MainFragmentTabActivity with the extra "cuttent" equal to 0 and "index" equal to "1", meaning the paid courses of the course tab. "cuttent" is an odd name, but the activity reads that key, so the test has to use it as it is. Asserting those two extras pins the route mapping. Only checking the class would let a wrong tab through.

Building the ad screen, and whatever the route then triggers, can bring up the main screen's tab host. Robolectric probably handles the framework TabHost and its specs badly. So the class config adds FrameworkTabHost and FrameworkTabHost.Spec as shadows, the same shadows the new fragment tests use. The test depends on the test backend serving the seeded ad with that picture and that route. It also depends on the cache still being present across several buildActivity calls within one test, which should hold because ImageLoaderUtil is a singleton.